In course statistics, every tap on a group row sends a new POST, even when the row is already open and the user only wants to collapse it. Closing a panel therefore waits on the network. A row can also come up showing a stale open panel or the wrong arrow. Tapping an open row should close it at once with no request, and each row should start closed with a down arrow. Separately, when every course count is zero the pie charts get NaN slices. They should show zero-valued slices instead.

Right now the click listener on each row's convert view goes straight into the network request. The comment above it says plainly that whether the panel opens or closes is decided only when the response arrives. So a user who taps an open row to dismiss it waits for a round trip and puts load on the server for nothing. Also, when the row is bound, only the group title is set. The visibility of `onerelativelayout` and the `buddy_listview_image` arrow are left alone. Because the holder hands back a convert view, a reused row can probably keep whatever open or closed state it had before.

I'll fix the binding first. On every bind I set `onerelativelayout` to GONE and the arrow to `coursestatistics_down`, so each row starts from a known closed state. That does mean an expanded row collapses when it is rebound, and I think that is fine here: the panel content comes from a fresh request anyway. Next, at the top of `onClick`, I check whether the panel is VISIBLE. If it is, I hide it, reset the arrow and return before any request goes out. A closed row still goes down the existing path, sending the POST and opening when the response comes back. I'm keeping the visibility check in the view itself rather than adding a separate per-position open flag. The view already holds the truth once the reset runs on bind, and a second source of state could drift out of step with it.

The chart problem is in the response handling. `total` is the sum of all counts, and each slice is count divided by `total`, both in `entryList` and in the three two-slice charts for one-on-one, large class and featured lecture. When every count is zero, each division is 0/0, which gives NaN, and the chart is drawn from garbage. I'll compute a `divisor` that is 1 when `total` is 0 and `total` otherwise, and use it in every division. With all zeros, every slice is then 0: the remainder `total - count` is also 0. When the total is above zero nothing changes, so counts 2, 1 and 1 still give 0.5, 0.25 and 0.25. I prefer this to bailing out early or hiding the charts. It keeps one code path, the charts still get their data sets, and the fix is small.

Edge cases I'm not touching: the code still indexes `list.get(0)`, `get(1)` and `get(2)` directly, so it still needs at least three entries, as the existing comment says. The colors note about more than three entries is also outside this change. Both probably deserve a look later. I should also check that the response path really sets the panel VISIBLE and the arrow to its up state, because the new early return depends on that visibility flag.

No other file needs to change. The drawable `coursestatistics_down` is already in use as a resource, and `divisor` is local to the response block.

A test should pin down four things. All-zero counts produce entries with value 0, never NaN, in every chart. Nonzero counts keep their existing fractions. Tapping an open row hides `onerelativelayout` and sends no request. A freshly bound row is always GONE with the down arrow, even when its view was open before being recycled.